The help search screen, like the other screens, still calls the old networking and toast entry points. It overrides onFailure on ResponseListener, calls ToastUtil.show, and reads the user through UserCache. The shared code is moving to onError, ToastUtil.showToast and the application object's user. This screen needs to follow that move so it builds and behaves as before.

Right now HelpSearchActivity overrides onFailure in its ResponseListener, and there it toasts the error and shows the content. It also toasts the no-data string on an empty first page. It builds HelpRewardAdapter with the id from UserCache.getUser(), or an empty string when no user is logged in. The listener callback is being renamed to onError, the toast helper to showToast, and the user now comes from the app object, as the sibling activities are doing. So this file has to match: onError, showToast, and app.getUser() in both halves of the null check.

Behaviour should stay the same. The error toast, showContent and the two stop calls keep running in the error path. The no-data toast still fires only when pageNumber is 1. A null user still gives "". The only thing that needs care is the adapter line: both the null check and the getId call must read app, so the guard stays consistent. A test should check that an error still toasts the message and stops the refresh and load-more. It should also check that the adapter gets "" when no user is logged in.